Several identifiers across the app are misspelled or break Java naming conventions. Examples are the listener method `OnItemClick`, the flag `isInit_IMageLoader`, `swithcLogin`, `setBroadcastTimeIntevel` and `ininBanner`. Each should be renamed to its correct, conventional spelling so the code is easier to read, search and maintain, with behaviour left unchanged.

This view declares a nested `OnItemClickListener2` interface whose single method is `OnItemClick`. The capital first letter breaks Java method naming. `show()` also checks `YXApplication.main.isInit_IMageLoader` before calling `initImageLoader`, and that name is misspelled. I'm renaming the interface method to `onItemClick` and updating the internal call in the pager item's click lambda. The guard here will read `isImageLoaderInit` once the field in the application class is renamed. There are no behavioural changes: the null check on `listener` and the init-before-display ordering stay as they are.

Because the method belongs to a public interface, every anonymous implementer has to be updated together with it. HomeFragment, RecommendFragment and DialFragment implement it with `@Override`, so the compiler will catch any I miss. The flag rename has to reach AdsViewFliper, QRCodeActivity and AccountFragment. Other callers of `setBroadcastTimeIntevel` or `swithcLogin` probably exist as well, so a project-wide search is needed. No test adds much here beyond a clean compile and a banner tap still opening the right item.